Every test that logs in the demo user also has to write the returned token into shared preferences by hand, or MainActivity won't see a restored login. This is repeated and easy to forget. Logging in through the test helper should leave the device in the logged-in state by itself.

Today `login` in AppTestBase posts to `index/passLogin`, sets `Config_data.token` and returns the token. Callers then have to store it themselves under the "token" key via `SharedPreferenceUtils.putStringValue(RuntimeEnvironment.getApplication(), ...)`. MyPageBase's `openMy` does this, and so does MainTest's restore test. That is duplicated boilerplate, and a new test that forgets the step probably gets a MainActivity that doesn't treat the user as logged in.

I'll move the preference write into `login`, right after the token is parsed and before it is returned, and update its doc comment. Then `openMy` just calls `login(DEMO_PHONE, DEMO_PASS)`. MainTest keeps the returned token, resets `Config_data.token` to "" and still asserts that MainActivity restores it from preferences, so that test keeps guarding the restore path. The now-unused `SharedPreferenceUtils` and `RuntimeEnvironment` imports go from both callers. Other callers of `login` that expect no stored token still need a look.